The 7-inch tablet compatibility test only checks that the app reports itself as a 7-inch tablet and has no rotary layout. It says nothing about what the user sees. We want it to prove that a 7-inch tablet opens on the phone's main tab screen and that each horizontal page there is exactly as wide as the screen, so tapping the DNA tab scrolls straight onto that page. Separately, every UI test repeats the same few lines of launch boilerplate. That should be shared so the tests read as user journeys.

Today `startsAs` in CompatibilityHelperTest writes MAIN_GENRE into the NORVEZA_PREFS_2 preferences, calls `Host.launch(null)`, waits up to 60 for the main screen, and then asserts the app type and the page_splash layout. It returns nothing, so a test cannot inspect the activity it started. The tablet7 test names a negative property, that it is no ten-inch tablet, and checks only `isTablet7()` and that "rotary_page" resolves to 0. It never confirms that the phone layout actually renders sensibly on a large screen. Other tests such as DnaViewTest, UserMenuTest and PageFullScreenTest each copy their own version of this prefs-launch-wait sequence.

I'll pull the start into a shared `Steps` helper. Here that is `Steps.startAsReturningUser(mainScreen)`, which hands back the activity. `startsAs` becomes generic over the activity class so the tablet7 test gets a typed `MainTabPage`. A private helper local to this file would be simpler, but then the duplication in the other test classes would stay, and those are moving to `Steps` too. Whether `startAsReturningUser` really sets up the same returning-user state the old inline code did is something I still need to check in `Steps`. The other callers of `startsAs` ignore the return value, which is fine.

For the layout check I'll find `main_horiz_scroll_view` and `dna_page`, click `main_tabbar_dna`, and run the host for 500 so the scroll settles. Then two things get pinned: the DNA page's width equals the scroller's width, and the scroller's scrollX equals the DNA page's left edge. Together they prove that pages fill the screen and that the tab lands on its page, not partway between pages. One caveat: if the scroll animates longer than 500 the second assertion would be flaky, so that duration may need a look. I'm also renaming the test to describe this behaviour and switching to `assertTrue` for the boolean.